When a tab is selected, the view entry saved to the cache records its editor state by building a new editor from the view's context just to ask its kind. The entry should instead record the context's current mode, without creating an editor as a side effect of switching tabs.

Today, while TabSelectListener builds a ViewEntry for the view, it calls TreeOwnerB.getContext(view).createEditor().getEditorKind() and passes the result to setEditor. So every tab switch creates a fresh editor object only to read its kind, and then throws it away. Creating an editor is probably not free of effects. The value the entry needs is the mode the context is already in. The context exposes that through getModeState().getMode(), and the other callers moving to getModeState() for decimals and the current filter suggest it is now the single place this state lives.

I am changing only the argument to setEditor. The rest stays as it is: the entry still uses the same current, path, title, window and list values, setOptions still takes getExtra(view), and the entry still goes into the cache under the current key. One thing still needs a look: whether setEditor accepts the type that getMode() returns, or whether that signature has to change as well. A test should select a tab and then check two things: the cached entry's editor value matches the context's mode state, and no editor is created along the way.